Our Robolectric app tests press buttons by calling performClick directly. That fires the handler even when the control is hidden, scrolled off-screen or collapsed to zero size, so tests can pass where a real user could not tap at all. Taps should fail unless the control can actually be reached and seen on screen. Tests should also be able to pick a tab or option by its visible label, from any test class.

Right now the shared test base class has helpers for starting screens and reading text, but nothing for tapping. Each test calls performClick on whatever findViewById returns, and that ignores visibility, layout size and scroll position. ShopTest has a private find that walks the view tree for a TextView with exact text, and CertTest has a similar hasText. I'll move find into the base class as a protected static so ShopTest can drop its copy and CertTest's hasText can become a one-line call to it. Tests can then reach indicator tabs such as "通讯录" or "关注" by their label instead of calling setCurrentItem on the ViewPager, which skips the user path.

The new tap helper first asks the view to bring its whole bounds on screen with requestRectangleOnScreen, so views inside scrolling containers get scrolled to. It then asserts that isShown holds, that getGlobalVisibleRect succeeds, and that the visible part has positive width and height. Only then does it call performClick. Scrolling first matters: without it, anything lower down a long detail page would fail for the wrong reason. The assertion message includes the view so a failure says which control was hidden. Call sites in PostTest, OrderTest, ShopTest and CertTest switch over. Some taps, like the follow button, have to wait for async state to settle before the tap is made.